Across the app's dialogs and activities, view lookups wrap each findViewById call in an explicit cast such as (ImageView) or (TextView). The casts add noise and trigger redundant-cast lint warnings. The wanted outcome is the same lookups, written without the casts, with no change in behaviour.

In ShoppingPtDialog's setup, ptDialogIv, ptTvName and clickTvOk are assigned from findViewById with explicit casts. Other lookups in the same method, such as tvNum, already go without one. Modern SDK and AppCompat versions declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes these casts redundant and inconsistent with the neighbouring lines. Dropping them keeps the exact types of the fields, so behaviour does not change. A wrong view type still fails with a ClassCastException at runtime, the same as before.

I keep the fields and their declared types as they are. No helper or binding layer is worth adding for a purely cosmetic cleanup. The same cleanup applies in other activities and dialogs, such as ShoppingPayDialog and WeeklyAwardActivity, so the style stays consistent. A test needs only a build check; the dialog should still show the shop name through ptTvName.